The HTML-to-DITA conversion workflow step fails or misbehaves in several situations. When the uploaded HTML has no index.htm or index.html, the run still tries to build and write a ditamap and errors out, even though the topics themselves convert fine. A ditamap location from an earlier run can also leak into a later one. Lists whose first child element is not an li crash the list clean-up. Concurrent runs share the step's state and corrupt each other's logs. Conversion should succeed in all these cases and produce the topics.

The execute method keeps per-run state in instance fields. The existing comment says logBuffer is reset at the start of each run because the helpers append to it. ditamapPath is also an instance field, and by another comment it is set by convertHtmlDir only when an index.htm or index.html file is found, but nothing ever clears it. So a run with no index file either carries a stale path from an earlier run or has null. The ditamap step runs unconditionally: getDocument, modifyDitamap, then the transformer with the doctype. With null it fails, and the catch turns the whole run into an error before copyDitaFilesToServer uploads the topics. With a stale path it rewrites the wrong map.

I will clear ditamapPath next to the logBuffer reset and wrap the whole ditamap block in a null check, leaving the copy to the server outside it so the topics are always uploaded. Since logBuffer and ditamapPath both live on one instance that handles every workflow item, two overlapping runs would overwrite each other's state. Turning every field into a local and passing it through the helpers would be cleaner, but it touches many methods. Making execute synchronized fixes the overlap with a small change, at the cost of running conversions one at a time.

In the list fix-up loop, any element child that is not an li gets moved into prevLi. When such an element comes before the first li, prevLi is still null and the appendChild call throws. I will move a child only when prevLi is set, so leading non-li elements stay where they are. Tests should cover a conversion with no index file that still uploads topics, a run with an index file followed by one without, and a list that starts with a non-li element.